The failure callback in the image load listener takes its failure reason as a parameter named `ff`. That name says nothing, so the switch over failure types is harder to read than it should be. Give it a descriptive name that matches the listener interface, with no change in behaviour.

`onLoadingFailed` in `ImageLoadListener` receives a `FailReason` called `ff`. It logs the call, then switches on `ff.getType()` to choose a message. Only the `IO_ERROR` case marks the file damaged, and the other cases leave the mark alone. The name is unclear and gives no hint that it holds the reason for the failure. The same cleanup is under way in related classes: `onKeyDown` gets `keyCode`, `onPageSelected` gets `position`, `setTipsVisibility` gets `visibility`. So this callback should follow.

I'll rename the parameter to `failReason` and update the one use, in the switch. This is a local rename of a parameter in an `@Override` method. The signature the interface sees and the switch logic stay exactly as they are, so callers need no edits. A test isn't strictly needed. If one exists, it should confirm that an `IO_ERROR` reason still marks the file damaged and that other failure types leave the mark untouched.